The reply model classes, starting with the one that holds a server reply's "status", are much longer than they need to be. They have one declaration and one comment per field, a fixed serialization id, and if-blocks for simple defaults. I want them compact and easy to scan, and they must still read replies exactly as they do today.

Today ActionMenu declares each field on its own line, some with their own doc comment, and a private serialVersionUID. The constructor fills the fields by name through JsonFields.fill, then reads status from "code" with status as the fallback, rebuilds actions and items through JsonFields.actions, and uses an if-block to copy message into returnCode when returnCode is empty. I want to group the fields by type (the booleans, the strings, the two lists), fold the comments into one class comment and one note on returnCode, and turn the returnCode default into a single conditional. ShareResult, ActionItem and PersonStat get the same treatment, so the model stays in one style. A rewrite that changes how JsonFields works would reach further than this needs.

Edge cases matter more than the layout. Dropping the fallback from optInt("code") means a missing "code" now gives 0, not whatever fill left in status. I still need to check whether any status object carries an int under "status", or whether this is only a way of writing 0. Dropping serialVersionUID changes the computed id. That is probably harmless for Intent extras within one process, but persisted copies should be checked. The defaults must hold: complete is true, optionHidden is FALSE, and the lists are not null. A test should parse a status object with and without "code" and with and without returnCode. It should confirm that returnCode falls back to message, that items and actions parse, and that the object still round-trips through serialization.